The mandate authorization callback used on the manage-payment-methods screen queues its background jobs through a method on the job manager named only `a`. That name tells a reader nothing about what happens, and it no longer matches the job-manager API that the rest of the app is being moved onto. The callback should queue the mandate validation job and the mandate-failed job through the job manager's clearly named background-enqueue call. The status mapping, retry handling, bank-account fallback and error dialog must keep working exactly as they do now.

Today, when authorization succeeds, `AuthorizeCallback` looks at `verificationStatus`. For "VERIFIED" or "UNKNOWN", compared case-insensitively, it queues a `MandateValidationJob` carrying that status, the JustPay user id and the account id. For any other status it queues the same job with an empty status. Then, if `runnable.retry` is set, it requests card verification again. If not, it turns on bank accounts, fetches JustPay accounts, queues a `ValidateMandateFailedJob` with code 1 and shows the mandate-failed error dialog. `onError` hides loading and then follows the same path as the empty-status case. Every one of these enqueues goes through `jobManager.a(...)`.

The problem is only the method name. `a` says nothing. The sibling activities in this change, `AddBankAccountToReceiveActivity` and `ManageAccountsActivity`, are moving their enqueues to `jobManager.addJobInBackground(...)`, which is the real name of the queue-without-blocking call. If this callback keeps calling `a`, it will stop compiling, or it will depend on a name nothing else uses, once the job manager is referenced by its named API. The fix is to call `addJobInBackground` at every enqueue site in this class. That covers the three `MandateValidationJob` calls in the status branches, the `ValidateMandateFailedJob` call in the non-retry fallback of the success path, and the matching two calls in `onError`.

I could also fold the duplicated VERIFIED and UNKNOWN branches into one, since they build the same job, or pull the fallback that appears in both `onSuccess` and `onError` into a helper. I'm choosing not to. That would change the shape of the control flow in a change that is meant to be a pure API rename, and it would make review harder. The existing comments describe the branches as they stand, and I want them to stay accurate. The `getJpUserId` and `getAccountId` accessors, `setShowBankAccounts`, `callFetchJustPayAccounts`, `callRequestCardVerification` and the `showErrorDialog` argument list all stay the same.

The ordering of the edge cases matters. In the retry path, the empty-status validation job is still queued before card verification is requested again, and the fallback and failed job are still skipped. In the non-retry path, the failed job is queued before the dialog appears. The status check stays case-insensitive and still maps unrecognised statuses to "". I'm assuming `addJobInBackground` keeps the same fire-and-forget behaviour the old `a` call had, meaning it doesn't run the job on the calling thread. I should confirm that in the job manager, because these callbacks probably arrive on the main thread.

Beyond this class, `ManagePaymentMethodsActivity` is picking up real names such as the EventBus `Subscribe` import and the `registerForActivityResult` call. I still need to check that every other caller of `jobManager.a` in the project is converted in the same pass. If any are left, the build may break or the code will stay inconsistent, depending on whether `a` still exists.

A test should use a mocked job manager and confirm the following. A VERIFIED and an UNKNOWN status each enqueue exactly one `MandateValidationJob` carrying that status. Another status with retry enqueues one job with "" and requests card verification. Another status without retry enqueues the validation job and then a `ValidateMandateFailedJob` with code 1, and shows the dialog. `onError` behaves like that last case, in both retry and non-retry forms.